In the already-ordered list, the click handler keeps the tab index in a field called `position`, the same name used for the clicked row. That makes it easy to mix up which value feeds "Type" and which feeds "ID". The naming should make the two sources obvious, with the same behaviour.

`OrderItemClick` stores the tab index it is built with in a field named `position`. Its Javadoc already has to warn that this is the tab, not the clicked row. The click method then uses `this.position + 2` for the "Type" extra and a bare `position` to pick the order for "ID". That probably resolves to the callback's row parameter, which shadows the field. The code works only because of that shadowing. A reader, or someone who later drops or renames the parameter, could silently make "ID" use the tab index, or make "Type" use the row.

I am renaming the field and the constructor argument to `tabIndex` rather than renaming the callback parameter. The parameter name probably follows the listener convention, and the field is the odd one out. The "Type" extra stays at the tab index plus 2. `items.get(position)` should now only be able to mean the clicked row, and I still need to check that the parameter really is named `position`. Constructor callers pass the value by position, so they need no edit. A test should click row 1 on tab 0 and check that "Type" is 2 and "ID" is the second order's `orderSn`.